When a `SessionTokenResponse` is serialized with defaults off, `receivedAtSeconds` is sometimes left out. On decode the timestamp is then replaced with the current time. The stored receipt time should survive a round-trip unchanged, because a silently changed timestamp corrupts any later logic built on it.

Right now `SessionTokenResponseSerializer` skips element 1 unless defaults are encoded or `receivedAtSeconds` differs from `Clock.systemUTC().instant().epochSecond`. That treats "now" as the default. Now is not a fixed value, though. If a token is serialized in the same second it was received, the field is dropped. Decoding then fills in a fresh clock reading, which can be seconds or days later. So the field does not round-trip, and whether it is written depends on timing. The `sessionToken` and `ceId` checks have fixed defaults ("" and null), so they are fine as they are.

I'll make the serializer always write `receivedAtSeconds`. Comparing against some stored default would not work, because no fixed default exists. The deserializer should probably still supply the clock value when an older payload lacks the field, but I need to check that. A test should encode a value whose `receivedAtSeconds` equals the current epoch second and confirm the key is present. It should then decode the output at a later time and get the same number back.